The view models, including SplashViewModelImp, declare their state-flow fields with an opaque type, K_2, which makes it hard to tell what these fields are and how to use them. Declare them with the standard coroutines state-flow type so their role is clear.

In SplashViewModelImp, firstStateFlow, secondStateFlow, thirdStateFlow and mutableFlow are public final fields typed as K_2 from f7. Three of the four field names already say these are state flows, but the declared type does not. The same unclear naming shows up in other view models, as K_2, FlowEmitter or ValueFlow. I plan to retype these four fields as kotlinx.coroutines.flow.MutableStateFlow and replace the f7.K_2 import with that import. unitState keeps its S_2 type and the f7.S_2 import stays, because it is a separate kind of state and I am not touching it here.

Retyping only this file would leave the codebase inconsistent, so SettingsViewModelImp, ReturningScreenViewModelImp, SelectLanguageViewModelImp, SelectImagesViewModelImp, StickerToolViewModelImp and the other FlowEmitter users get the same treatment. The values assigned to these fields probably come from FlowFactory. Whatever it returns must be assignable to MutableStateFlow, and I still need to check that. A compile of every view model, plus a test that reads each flow's initial value, should confirm that behaviour is unchanged.